The generated-style binding classes in app.ui2, such as TitleButtonBinding, are written against short, unclear method names and an unclear binding-component type (e6.g_2, plus an e6.v_2 helper for mapping views). They do not line up with the androidx data binding API they are meant to implement, so the overrides and constructor signatures are hard to read and probably do not match what the library expects. The wanted outcome is that these bindings use the standard androidx data binding types and lifecycle methods, so they read and build like ordinary data binding code, with the same behaviour as today.

TitleButtonBinding extends ActionTextBindingBase and has almost no logic. Its public constructor maps three view slots through e6.v_2.D(root, 3, null, sViewsWithIds). The private constructor casts slot 2 to Button and slot 1 to TextView, clears the tag on the root ConstraintLayout, then calls I(root) and B(). B() sets mDirtyFlags to 1 and calls G(). g() resets the flags to 0, and x() reports whether they are non-zero. J() reports every variable id as handled without storing anything, and E() returns false for local field 0. The behaviour makes sense, but the names are unclear, and the class comment and the comment in B() are written in those terms too.

The methods correspond to the ViewDataBinding lifecycle: B is invalidateAll, G is requestRebind, I is setRootTag, g is executeBindings, x is hasPendingBindings, J is setVariable, and E is onFieldChange. The component type corresponds to DataBindingComponent, and the view mapping corresponds to ViewDataBinding.mapBindings. I am renaming to those names and importing androidx.databinding.ViewDataBinding and DataBindingComponent. I am not wrapping the unclear names in adapters. That would keep two vocabularies alive and would still not give real @Override matches against the library. Two details need care. First, onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. Second, mapBindings takes the binding component as its first argument, which the old call did not pass, so I now pass bindingComponent along. I am also updating the comments to use the new names.

This cannot be done in one file alone. LineBoxStopBinding, ArrowBinding and SingleButtonBinding3 follow the same pattern and get the same treatment. ArrowBinding also references R.ViewIds.image_arrow, which should be R.id.image_arrow. The base classes, ActionTextBindingBase and its siblings, probably still declare the old abstract names or take e6.g_2 in their constructors. They need a look so that the super calls and @Override annotations still line up. The same goes for any caller that invokes B() or g() directly.

A test should pin down the behaviour that has to survive the renaming. After construction, hasPendingBindings() should be true, because invalidateAll() has replaced the initial flags with 1. After executeBindings(), it should be false. setVariable should return true for any id, and onFieldChange should return false for local field 0. The title and button fields should hold the views mapped from R.id.button and the title slot, and the root ConstraintLayout's tag should be null.